On the dish menu of a table booking, scrolled rows show details from the dish they showed before. A row that last showed a dish with sizes keeps its price hidden when it is reused for a plain dish. A row whose dish had a count keeps that count and the shifted minus button after moving to a dish nobody has taken. In a dish's extras grid, a ticked extra's tick carries over to another extra. A dish with no picture should also still show its row. Each row should show only its own dish's price, count and tick.

The dish list uses CommodityHolder2, and refreshUI does not undo everything it set for an earlier dish. When the dish has sizes, it hides tv_price and the plus and minus buttons. The other branch shows plus and minus but never shows tv_price again. When the count is non-zero it calls move() and writes tv_count. A count of zero does nothing, so a recycled row keeps the previous dish's count and its moved iv_jian. The picture line calls goodsimage.get(0) without a check. A dish whose image list comes through as null, which is probably what the parser gives for an empty array, would throw before the row is filled.

I will make each branch set every view it depends on. The plain-dish branch sets tv_price visible. A zero count hides tv_count and puts iv_jian's translationX back to 0, which undoes what move() does, assuming move() only slides the minus button and shows the count. That still needs checking. The picture call passes null when goodsimage is null. I could stop reusing convertView, but that throws away the holder pattern just to hide the bug. Resetting the views on every bind is cheap and keeps scrolling as it is. The extras grid has the same problem with its checkbox. Its holder probably needs to set the checked state from the extra's own data on every bind, not only when a box is ticked, and I still need to look at that code.

The test takes the row built for 砂锅粥, the dish with sizes, and rebinds it to 白切鸡 with the picture removed. It checks that the price is visible, taps plus, then rebinds the row to 清蒸鲈鱼. It checks that the count is gone and the minus button's translation is 0. For extras it ticks the 香菜 cell, rebinds it to 油条, and checks that the label reads 油条 and the box is unchecked.